The WeiQiFu channel has no way back into the app. Its cashier page opens in a bank app or browser, and when the payer finishes there, the page sends the browser on to the order's wqf_scheme URL. That URL carries resp_code and resp_desc in its query. Nothing in the app takes that URL, so the payment's callback never hears the result, and the payer is not returned to a paid state. Wanted: the wqf_scheme return lands in the app, passes its result to the pending WeiQiFu payment, and the flow ends as paid, the same way the other bank channels do.

Today WeiQiFuPay.pay builds an AbcPayUtil.CallBackListener around the FUPayCallBack, asks the gateway for pay info, and fires an ACTION_VIEW for res.pay_url. The listener lives only inside that method. When the page later redirects to the wqf_scheme, no activity is registered to resolve it, and nothing could reach the listener even if one were. The other channels each have their own return activity: AbcPayResultActivity, CmbPayResultActivity, PayResultHandler for ICBC, and WXPayEntryActivity.

I'll follow the same pattern. WeiQiFuPay keeps the listener in a public static resultListener, set in pay(). A new WeiQiFuPayResultActivity reads the intent's data string, hands it to resultListener.payReturn (using an empty string if there is no data), and finishes. If no payment is pending, the static is null and the activity just closes. The manifest needs an intent filter so the weqifupay scheme resolves to this activity. I still need to check what scheme and host shape the gateway actually emits for wqf_scheme. The test expects "weqifupay://" followed by the mchntCd and "/01", so the filter should probably match on the scheme alone. The doc comment on WeiQiFuPay should also name where the return goes.

The test in BankChannelsTest needs to run the whole round trip rather than stub it. It installs a browser for http, picks WeiQiFuPay at position 9 in the pay-mode list, and taps pay. It then plays the browser itself. A small browse helper does a GET with redirects turned off and returns the Location header if there is one, or the body if not. The test appends result=pay to the started activity's URL, so the test gateway page acts as if the payer paid. The test then asserts the redirect begins with the weqifupay scheme for the merchant, with resp_code=0000. It asserts that opening that URL starts WeiQiFuPayResultActivity. Finally paidOnTheLaunchScreen checks that the callback fired and the launch screen shows paid.

This pins down three things: the gateway page's redirect target, that the scheme is routed to our activity, and that the listener connects the result back to the original callback.